The ad unit base class and the line item model use field names that do not say what the fields hold. The revenue in micros sits in a field called startTime. The currency sits in sourceId. The line item id is stored as impressionId. The load timestamp is called showStartMillis. The initializer is named adUnitStore, and the advertising id provider is named preloadHelper. This makes the impression data code easy to misread and hard to review. Please rename these so each name matches its meaning, without changing any runtime behaviour or tracked values.

The load callback in the ad unit base class fills in impressionData from the LineItem. It reads lineItem.sourceId into currency. It divides lineItem.startTime by 1E6 to get revenue, and it uses startTime again for revenueInMicros. WaterfallBuilder is where those LineItem fields get their values, and it shows what they really are. startTime is set from getPubRevPerImpressionInMicros and sourceId from getPubRevCurrency. So the data is right, but the names point a reader toward a timestamp and an identifier. Someone reviewing a revenue bug could easily "fix" the wrong thing.

Other names in the base class have the same problem. impressionId is set to lineItem.name, and failShow hands it to trackAdUnitShowFailed. InterstitialAd and RewardedAd pass it into their show callbacks. It is really a line item id. showStartMillis is set to SystemClock.elapsedRealtime() in onLoaded, right before the listener is told the ad loaded. In show it goes to trackAdUnitShow and then resets to 0, so it marks the load time, not the start of a show. adUnitStore is an Initializer whose only use here is addListener in load(). preloadHelper is an AdvertisingIdProvider whose only use is fetch(activity) in startPreload.

I could add comments or getters with better names and keep the old fields. That would leave two vocabularies side by side and not remove the trap. A straight rename costs little because these are plain public fields and builder fields. The renames are lineItemId, loadedMillis, initializer and advertisingIdProvider in the base class, and revenueInMicros and currency on LineItem. The LineItem.Builder static accessors getStartTime and getSourceId become getRevenueInMicros and getCurrency, and the constructor reads through them. I'll also rename the base-class constructor parameters, so the assignments and requireNonNull calls read naturally.

Every call site has to change in the same step, because this is Java and any missed reference fails to compile. The places I know of are WaterfallBuilder, where the builder is filled; InterstitialAd and RewardedAd, where impressionId.get() is passed; and the base class itself. The fields are public, so I still need to search the project for any other code that touches them. That includes tests, subclasses and anything that reads LineItem.startTime or sourceId. Subclasses that call the super constructor are unaffected by the parameter renames, since Java constructor calls are positional.

Behaviour must not change. Revenue is still the micros value divided by 1E6, and the currency default in the builder stays "". loadedMillis keeps the same set-on-load and reset-on-show cycle, and the timestamp sent to trackAdUnitShow is the same. I won't touch the expiry value, which the LineItem constructor reads but does not keep. The name impressionData.lineItemId = lineItem.name already matches the new field name, which is reassuring. impressionData.lineItemName still comes from lineItem.placement; that name is odd, but it is outside this rename.

For tests, the key one builds a LineItem through the builder with a known revenueInMicros and currency. It should then check that impressionData.revenue, revenueInMicros and currency after onLoaded equal the micros value over 1E6, the micros value, and the currency. A test on WaterfallBuilder should confirm that the pub revenue fields map onto the renamed LineItem fields. A show-failure test should check that the line item name reaches trackAdUnitShowFailed through lineItemId.